The view binding classes, ScrollBinding among them, take their layout and view IDs from the separate res.IdRes and res.LayoutIds holders rather than from the app's own generated resource class, com.MelnoVel.app.R. Those holders are a second source of truth that can fall out of step with the real resources, and the bindings could end up inflating or searching for the wrong IDs. Every binding should take its layout and view IDs straight from the app's R class, so that the IDs always match the built resources. The bindings' behaviour should otherwise stay the same.

ScrollBinding inflates its layout through LayoutIds.scroll. Its bind method then looks up eleven child views in a labelled missingId block. Before each lookup it sets id to a constant from IdRes: scroll_back_button, scroll_share_button, more_button, header_icon, name_text, subtitle_text, scroll_cover_image, scroll_badge_image, scroll_view, scroll_list_view and grid_view. It calls ViewBindings.findChildViewById and breaks out on the first null, so id names the first view that is missing. RecyclerTextBinding, ListPageBinding, ViewPagerBinding and RoomBackgroundBinding follow the same pattern, each with its own set of IDs.

The problem is where the constants come from. IdRes and LayoutIds are standalone holders, not the resource class that the build generates for com.MelnoVel.app. Nothing ties their integer values to the compiled layouts. If the two drift apart, inflate can load the wrong layout or lookups can fail for no visible reason. Referencing R.layout.* and R.id.* directly lets the compiler and resource processor guarantee the values, and a renamed resource becomes a compile error instead of a runtime miss.

I could regenerate IdRes and LayoutIds from R, or make them alias R's fields. That keeps an extra layer for no benefit and leaves the drift risk in place, so I swap the import for com.MelnoVel.app.R and rewrite each reference with the same name under R.layout or R.id. The lookup order, the missingId control flow, the attach handling in inflate, and the comment about header_icon being shared with HeaderBinding's iconImage all stay as they are. One point needs checking: each name used has to exist in R exactly as spelled. That includes the camelCase ones in other bindings, such as R.layout.viewPager and R.id.backButton, and any that don't exist in R have to be added as resources or fixed in the layouts.

The same swap goes into every binding that imports res.IdRes or res.LayoutIds, including ones beyond those listed here. Once nothing imports them, the res holders can probably be deleted. That needs a project-wide search first, because other code may still read them. The j5.a_2 and j5.b_2 usages in ViewPagerBinding and RoomBackgroundBinding are a separate matter and stay unchanged.

A test should inflate each binding against the real layout and check that every field is non-null, confirming that the R IDs resolve in the built resources. It should also feed bind a root with one view missing and check that the exception names that ID, since the error message depends on id holding the failed lookup.